A favourite contact that has no phone numbers still shows up in the favourites picker. Tapping or long-pressing that entry must do nothing: no call or message is started and no dialog opens. No test covers this case today, so a regression could go unnoticed.

The favourites screen lists starred contacts in `lst_favor`. A tap probably starts a call or hands the number onward, and a long press probably offers a choice of numbers or actions. Both paths assume at least one number exists. With an empty number set, the likely results are an intent with no target, an out-of-range lookup, or a dialog with nothing to choose. I need to check the click and long-click handlers and make them stop quietly when there is nothing to dial.

The test creates one starred contact with a name and no phone rows, using the existing `addContact` helper with its third argument set to true. It then builds the activity and confirms the adapter holds exactly one entry, so the contact is listed. It performs an item click and then a long click. The long click must still return true, meaning the gesture is consumed. After both, `next()` must be null and `ShadowAlertDialog` must report no dialog.